Some REST services, such as the global warnings endpoint at api/global-warnings and the user avatar endpoint, are not yet declared as public API. Clients cannot rely on them as stable. They should be marked public, starting with version 9.0, so their stability is declared and documented.

MelnevoGlobalWarningsService is mapped to api/global-warnings and extends ApiBase. It already takes part in the versioning framework through ILegacyUsageDataProvider, but nothing declares it public. The framework.versioning package already has a PublicApi annotation that takes a since version. I mark the class with it, since "9.0", and import it. I do the same for UserAvatarService and the other services in this batch so they all carry the same version. Annotating the class, not each method, means every operation under the path gets the marker.

I leave the access check, RequiresNoPermission, and the endpoint behaviour alone. How PublicApi affects the generated OpenAPI output or path versioning still needs a look in the framework. A test should check that these service classes carry PublicApi with since "9.0". Any existing test that lists the public services probably needs these classes added.